The MVP base classes in com.winks.utils.base have opaque names like d_2 and e_2. That makes presenters such as RegisterPersenter hard to read and extend. Give the presenter base and view types descriptive names. Every presenter, activity and fragment should keep working exactly as before.

RegisterPersenter extends d_2<RegisterConcart.view>. d_2 is the generic presenter base that holds mView between attachView and detachView, and its type bound is e_2. Nobody reading the presenter can tell what d_2 is without opening it. The same opaque name shows up in UserPersenter, LoginPersenter, HtmlPersenter and CheckVersionPersenter, in the BaseMVPActivity bound, and in the fragment base c_2. I'm renaming d_2 to BasePresenter and e_2 to BaseView. Adding a descriptive subclass on top of d_2 would leave two names for one concept, so a straight rename is cleaner.

Because Java matches file names to public classes, the files have to be renamed too. Every import, every extends clause and every cast in attachView((e_2) this) must be updated in the same change, or the build breaks. The fragment base can become BaseMVPFragment extending BaseFragment. Other references outside these files probably exist and still need a search. Behavior doesn't change, so a successful compile plus the existing attach/detach flow is enough to verify it.